The static Method fields in the OvmSettings Hibernate proxy class have names that contradict what they hold. Every field that caches a `$$_hibernate_read_…` accessor is named `read$$_hibernate_write_…`. An inline comment is needed just to warn readers that the "write" in the name really means read. The writeReplace field also carries an odd leading dollar sign. I want each field named plainly after the accessor it holds, in the same style as the getter and setter fields beside it, with no change in behaviour. The RhevDcToSdMapping proxy has the same naming fault and needs the same cleanup.

Today the proxy keeps one private static final Method per intercepted call and fills them all in a single static initializer. Each accessor body passes its field to `ProxyConfiguration.InterceptorDispatcher.intercept`. The getter and setter fields are named sensibly, for example `getOvmPoolToRepoMappingsMethod` and `setOvmJobStatusPollingIntervalMethod`. The six fields for the Hibernate field-access hooks are not. `read$$_hibernate_write_ovmPoolToRepoMappingsMethod` is assigned `getMethod("$$_hibernate_read_ovmPoolToRepoMappings")`, so the name says "write" where it should say "read". The only thing keeping a reader from being misled is a comment pointing at the static block. `$writeReplaceMethod` has a stray dollar prefix that no other field uses.

The problem is naming only. The wiring is already correct: each read accessor dispatches the read Method and each write accessor dispatches the write Method. So I want to rename the fields and touch nothing else. I will drop the `read$$_hibernate_write_` and `write$$_hibernate_write_` prefixes and use camel-case names: `readOvmPoolToRepoMappingsMethod`, `writeOvmPoolToRepoMappingsMethod`, and likewise for the export clone type override and the job status polling interval. `$writeReplaceMethod` becomes `writeReplaceMethod`. Once the names are honest, the explanatory comment in `$$_hibernate_read_ovmPoolToRepoMappings` has nothing left to explain and can go.

One obvious alternative is to name the fields after the full accessor, such as `$$_hibernate_read_ovmPoolToRepoMappingsMethod`. That would be accurate, but it keeps the dollar signs and stands out against the neighbouring `getXMethod` and `setXMethod` fields, so I prefer the short verb-plus-property form. Keeping the old names and only improving the comment would leave the trap in place for every other use site, since only one of them carries the comment. What must not change are the public method names `$$_hibernate_read_…` and `$$_hibernate_write_…` and the strings handed to `getMethod`. Hibernate probably relies on those names, and the lookups must still find the same members on `OvmSettings` and `HibernateProxy`.

Each field is renamed in three places: the declaration, the assignment inside the static try block, and the accessor that dispatches it. Because the fields are final, a missed assignment stops compilation with a definite-assignment error instead of failing quietly. A missed use site fails as an unknown symbol. There is one trap the compiler does not catch: swapping the read and write names while renaming would compile cleanly and dispatch the wrong Method. I will check that each read accessor gets the read field and each write accessor the write field. The field `writeReplaceMethod` sits next to the method `writeReplace()`, but Java keeps fields and methods apart, so there is no clash. The fields are private, so no other class can refer to them in source. It is still worth a quick search for any reflection that looks fields up by name.

The RhevDcToSdMapping proxy repeats the pattern for `dataCenter` and `storageDomain`, including a similar misleading comment. It gets the same renames so the two classes stay consistent. Any other proxy classes built the same way probably need a look too.

A test should load each proxy class and confirm the static initializer completes without ExceptionInInitializerError. It should then call each `$$_hibernate_read_…` and `$$_hibernate_write_…` accessor with a recording interceptor. The check is that the Method handed to the dispatcher has the same name and parameter types as the accessor that was invoked, for example a zero-argument `$$_hibernate_read_ovmJobStatusPollingInterval` and a `long`-taking `$$_hibernate_write_ovmJobStatusPollingInterval`. `writeReplace` should dispatch `HibernateProxy.writeReplace`. That pins down the read/write pairing the old names obscured and guards against a swap during the rename.